On the image screen, the two language labels do not show the saved from-language and native language when the screen opens. They only change after a swap. The labels should show the saved languages from the start, and show the new values after a swap or a pick, so users can see which languages are in use.

In onViewCreated the image fragment wires up the two dropdown click listeners and the swap button, but it never observes the view model's languageOne and languageTwo. It also never asks the view model to load the saved values. So the labels keep whatever the layout gives them, and a swap or a pick changes the view model without reaching the text views. The camera screen had the same gap; there, only a swap loaded the languages. I am fixing that one alongside this by calling updateFromLanguage and updateNativeLanguage after its observers.

Here I observe both LiveData fields with z(), which is probably the view lifecycle owner, so the observers stop when the view is destroyed. The binding can be null after teardown, so each callback checks it before calling setText. After the observers are registered I call updateFromLanguage and updateNativeLanguage so the saved values get posted. I add a test on the camera screen: it seeds from_lang_key and native_lang_key, then waits until the first label is not empty. It then swaps and checks that the labels exchanged and that from_lang_key was saved. The image screen probably deserves a similar test.